After a payment finishes and the VIP screen reloads the user's data, the screen no longer lets the user pick a plan and buy it. Tapping a plan and pressing subscribe should still open the payment screen, so a second purchase or renewal works without reopening the screen.

Every call to initData in VipActivity builds a fresh mVipList and a new GridLayoutManager, creates a new VipAdapter, and attaches that adapter to mVipRecycle. initData seems to run again when the screen refreshes after payment. That second run swaps out the list and adapter the screen was already using. Whatever was wired to the first adapter, probably its item-click handling, or a presenter filling the old list, no longer reaches what is on screen. So a tap on a row doesn't register as a selected plan, and mVipSub has nothing to buy.

I'll guard the list, layout manager and adapter setup with a null check on mVipAdapter, so it runs only once. The VIP-status refresh from USpUtils below it still runs on every call. Moving the setup into onCreate would also work, but keeping it inside initData changes the least. One thing still needs a look: whether any listener is set outside initData and relies on the adapter being recreated. The test should finish a payment, wait for the factory name to update, then tap row 0, click mVipSub, and assert that PayActivity starts.